The Weibo share listener still implements the old single-letter Weibo SDK callback interface. Its three callbacks are all overloads of `a`, and its token type is `b_2`. It also logs through `AppLog.warn`. The rest of the sharing code now uses the named Weibo SDK classes and the newer `AppLog` methods, so this listener no longer lines up with them. Its behaviour should stay the same: log cancel and error, and save the token on completion.

Today the listener implements `com.sina.weibo.sdk.a.c` through three `a` overloads, told apart only by their parameters. The no-argument one logs "onCancel()". The `Bundle` one logs "onComplete()", builds a `b_2` token with `b_2.a(bundle)` and saves it under the application context. The exception one logs "onWeiboException()" and prints the stack trace. The token store now takes and returns `Oauth2AccessToken`, and `ShareWeibo` builds an `AuthInfo`. A `b_2` token therefore no longer fits what the store expects.

I will make the class implement `WeiboAuthListener` with `onCancel`, `onComplete(Bundle)` and `onWeiboException(WeiboException)`. The token will be parsed with `Oauth2AccessToken.parseAccessToken`. An adapter over the old interface would keep the confusing overloads. Named methods map one-to-one to the log strings the code already prints.

The log calls move to `logWarn`, matching `logInfo` and `logDebugDetail` in the neighbouring classes. Only the bundle path stores anything, and that stays as it is. The save call keeps its current form. The store's visible method is `saveToken`, though, so that call site still needs a look.

A test should check the following:
- `onComplete` with a bundle writes uid, access_token, refresh_token and expires_in under the keys that `loadToken` reads back.
- `onCancel` and `onWeiboException` leave the stored token untouched.